The view-binding classes hold their bind-time locals under generic names like imageView, textView and textView2. This makes it hard to tell which child view each one is, or to check that the right view goes into each constructor slot. Each local should be named after the field it fills, such as tvImgv, tvLeft and tvRight. Behavior must stay exactly the same.

In LayoutOrderItemBinding's bind path, the code looks up R.id.line, then R.id.tv_imgv, R.id.tv_left and R.id.tv_right with ViewBindings.findChildViewById. Each lookup is nested under a null check. Only when all four are found does it cast rootView to ConstraintLayout and call the constructor. The lookups land in imageView, textView and textView2, so a reader has to match each one to its id by eye to see that tv_left goes to the left slot and tv_right to the right. Renaming them to tvImgv, tvLeft and tvRight makes that mapping plain. It also matches what the other binding classes in this set are getting, for example tvCancel/tvConfirm/viewShade in PopupMenuBinding and the tv* names in SettleListItemBinding.

The change is only a rename. The lookup order, the null-check nesting, the ConstraintLayout cast and the AppMethodBeat.o(5618) call all stay as they are. I leave viewFindChildViewById alone in this hunk and keep the edit to the three locals. Other files get the same treatment, including constructor parameters where those still use generic names. This file's constructor probably needs a look too. No new test is needed. The existing bind tests should still pass: same child views in the same fields, and the same failure when an id is missing or the root is not a ConstraintLayout.